The screens test covers the update prompt but never checks that each new update launch looks at the downloaded APK on disk again. If that result were cached, a deleted package would still count as present. The test should guard against that.

The existing screen test already walks through the update dialog: it skips with "以后再说" and waits for the "初始化成功！" toast. It never checks what happens when an update is started again after the file on disk has changed. NewUpdateActivity gets an isApkExist extra in its intent, and nothing pins down whether that flag reflects the file's state at launch time or some earlier answer. I want a regression guard rather than a code change, since only the test moves.

At the end of that test, I call UpdateLauncher.startUpdate(main) and assert that the opened NewUpdateActivity sees isApkExist as true. Then I delete apk, start again, and assert false. I use opposite defaults in getBooleanExtra (false, then true) so that a missing extra fails both checks instead of passing by accident. I probably need to confirm that opened() picks up the newest activity each time.